Our Robolectric tests each carry their own copies of small view-reading helpers. The timer tests have a private method that reads which drawable the play button shows. The help-screen tests have private helpers for reading an activity's text and image. This duplication is drifting. Tests should instead share one way to read a view's text or drawable resource from any activity, so new tests don't copy it again.

TimerTest has a private buttonImage() that finds R.id.playButton on main, casts it to ImageView, and asks the shadow drawable for getCreatedFromResId(). HelpScreenTest has a static image(Activity) that does the same thing hardwired to R.id.helpTaskImage, plus a static text(Activity, int) that repeats what MainHarness.text(int) does for main. Both test classes already extend MainHarness, so that is the natural home. I'll add static text(Activity, int) and image(Activity, int) there, and make the existing text(int) delegate to text(main, id), so current callers keep working. Taking the view id as a parameter, rather than keeping one helper per hardwired id, lets the timer's play button and the help image share one method.

MainHarness then needs imports for Activity and ImageView. TimerTest drops the shadowOf and ImageView imports and buttonImage(), and calls image(main, R.id.playButton) in its three assertions. HelpScreenTest drops its private helpers and now-unused imports, and passes R.id.helpTaskImage explicitly. Making the helpers static keeps them usable on a HelpScreen built separately from main. No behaviour under test changes. The existing assertions on timer_reset/timer_start, task_sensor_wall and help should pass unchanged, which confirms the shared helper reads the same resource id.